Our view models call notifyPropertyChanged with hard-coded integers like 194, 268 and 540 instead of the generated data-binding field IDs. These numbers are generated and can shift whenever a bindable property is added or removed anywhere in the app. When that happens, a setter notifies the wrong property, or none, and the UI silently stops updating. The login view model and the other view models should notify by the named binding ID of the property they change, so updates stay correct as bindables change.

Each setter in LoginViewModel stores its value and then calls notifyPropertyChanged with a literal integer. setEmail uses 194, setPassword 539, setHasEmailError 268, setHasPasswordError 286, setEmailErrorMsg 195 and setPasswordErrorMsg 540. These literals are probably snapshots of the generated BR constants. Those IDs are assigned when the code is generated and are not stable, so any new @Bindable in the project can renumber them. Nothing ties the literal to the property it is meant to stand for. A mismatch fails quietly, with no compile error and no crash, and the bound view just stops refreshing.

The fix is to import bg.belrozo.android.BR and pass BR.email, BR.password, BR.hasEmailError and so on. The compiler then keeps each call tied to its property name. If a property name is renamed or loses its binding everywhere in the app, the code stops compiling instead of binding wrongly. A local constants class would only hide the same fragility.

The same literals appear in SignUpViewModel, EmailPassRecoveryViewModel, EnterNewPasswordViewModel, ValidateSmsCodeViewModel, AbstractSearchViewModel, AddConversationViewModel, GroupSearchResultItemViewModel and the Kotlin OpinionsListViewModel, and they need the same treatment. I still need to check the rest of the codebase for any remaining numeric calls. A BR name resolves if any @Bindable getter in the app has that name, so a getter here that lacks the annotation will not show up as a compile error. A useful test sets the email on the login view model and checks that a registered callback receives BR.email as the property ID.